The `ftp(local, remote)` upload method reports success (null) even when the server rejects the upload, or when the constructor's connect or login failed. Callers then believe files were delivered when they were not. It should return a meaningful error message in both of those cases.

The constructor calls `connect()` and discards its return value. So if connecting or logging in fails, nothing records it, and `ftp` later goes ahead with `ftpClint.storeFile` on a client that is not usable. `storeFile` reports a refused transfer by returning false rather than throwing. The current code ignores that boolean, so `error` stays null unless an `IOException` escapes. The only failures that reach the caller are local file problems or socket exceptions.

I'll keep the result of `connect()` in a field and have `ftp` return it right away when it is non-null. This assumes `connect()` returns a String error that is null on success, which I should check. For the transfer, I'll test the boolean from `storeFile` and build a message from `ftpClint.getReplyString()`, so the server's reply reaches the caller. The input stream must still be closed on this failure path. The Javadoc needs updating to match. Tests should cover three cases: a failed login makes `ftp` return the connect error without trying a transfer, a false `storeFile` produces "File transfer failed: " plus the reply, and a normal upload returns null.